The VisibilityAnimatorListener overrides of onAnimationStart and onAnimationEnd declare a nullable Animator parameter. That no longer matches the AnimatorListenerAdapter signatures the project compiles against, so the class fails to build or warns. The listener needs to compile cleanly again while its show and hide behaviour stays the same.

VisibilityAnimatorListener extends AnimatorListenerAdapter. In onAnimationStart it sets the view to View.VISIBLE and reports that through VdsAgent.onSetViewVisibility. In onAnimationEnd it hides the view unless keepVisible is set. Both overrides take `Animator?`. Newer platform or SDK annotations probably mark the adapter's animation parameter as non-null. With that, Kotlin treats the nullable override as a signature mismatch, which gives an error or at least a warning.

The fix is to change both parameters to a non-null `Animator`. Neither body reads `animation`, so no null handling is lost. I could suppress the warning or keep the nullable type, but that only hides a real mismatch with the parent contract. Nothing else in the class depends on the parameter type. Callers pass the listener to animators, and that does not change. A test should check two things. The view is VISIBLE after the animation starts. After it ends, the view is hidden only when keepVisible is false.